The traffic receiver still asks the old VPN manager whether the tunnel is up before counting today's bytes. The library now answers that question through a different connection check. The receiver should use that check so daily traffic keeps counting only while the VPN is connected.

Today ByteCountReceiver reacts to the traffic broadcast action from BroadcastActions. It gates its daily tally on VpnManager.getInstance().isVpnConnected(). Only when that is true does it read "traffic_used_today" from preferences and add the sent plus received delta since lastBytes. The library now exposes connection state through VpnAgent, whose isConnected() defers to OpenVpnService.isConnected(). Its own comment says it is the check the app asks before counting traffic. So this receiver should switch to that singleton instead of keeping a second route to the same answer.

The fix is a swap of the import and the call, and the accumulation logic stays as it is. WifiStatusChangedReceiver makes the same switch. Other callers of VpnManager probably exist and still need a look. A test should pin down that a traffic broadcast updates the stored total only while the service reports connected, and leaves it untouched otherwise.